The ZestPill component always draws the same circle-close outline icon on its trailing side. Some screens need a pill with a different trailing glyph, for example an arrow or a chevron, while keeping the existing click handling and accessibility label. Callers should be able to supply their own trailing icon resource, and pills that don't supply one should look exactly as they do today.

Right now ZestPill passes only foregroundColor, onCloseClickLabel, onCloseClicked and the test tag down to PillTrailingIcon. That function's Icon always loads R.drawable.ic_circle_close_outline_24 through ImageVector.vectorResource, so callers have no way to change the glyph. I'll add a nullable Int parameter, trailingIcon, next to the existing leadingIcon. It defaults to null on the parameter-based ZestPill overload, and the ui-model overload forwards uiModel.trailingIcon into it. PillTrailingIcon takes it as a new argument and falls back to the close drawable when it is null. Using a nullable resource id with a fallback, rather than a required value or a new slot lambda, follows the existing leadingIcon pattern and leaves every current call site unchanged.

Whatever decides when the trailing icon shows at all still keys off onCloseClicked, and I'm not changing that here. So a custom icon only appears when a click handler is set, and the test tag is still testTags.closeButton. The pill's ui model needs a trailingIcon field, which probably also defaults to null. A test should check two things: the default pill still renders the close drawable, and a supplied resource replaces it while the click callback keeps firing.